The NFS source dialog for CD-ROM redirection is hard to read. The "Source" label is stored under an unclear name, and the code that turns an "nfs://host/path" entry into "host:/path" uses throwaway variables that say nothing about their contents. The floppy NFS dialog has the same code and the same problem. I want these names to describe what they hold, consistently across both NFS dialogs and in line with the naming cleanup in the other redirection dialogs. Nothing visible may change: the dialog layout, component names and the converted path must stay exactly as they are today.

The dialog builds its "Source" label lazily in getImagelbl2, which stores it in the field Imagelbl2. It is referenced three times: in that getter, when the SelectDevice panel adds it, and in initialize. The name gives no hint that this is the source label, so I am renaming the field to sourceLabel and the getter to getSourceLabel. I am leaving the setName("Imagelbl2") call as it is. The panel uses getName() as the add constraint, and other code may look components up by name. Changing that string would be a behaviour change, not a rename. The floppy NFS dialog has the same field and getter, so I am renaming them there too to keep the two dialogs matching.

The nfs conversion first takes s1 = Path.substring(6), the text after "nfs://". It builds a StringTokenizer s2 only to call nextToken("/") once for the host, then appends ":/". It then takes s3 = s1.substring(Math.min(s1.length(), newpath.length() - 1)) and appends it. Here newpath.length() - 1 is the host length plus one, so the substring skips the host and its slash. I am renaming s1 to hostAndPath and dropping the single-use s2 and s3 by inlining them.

The inlined append needs care. Its argument is evaluated before the append runs, so newpath.length() still covers only the host plus ":/", the same as when s3 was computed on its own line. The Math.min guard still handles a value with no path after the host, such as "nfs://host", which becomes "host:/". Strings that do not start with "nfs://" and a null Path still skip this block. The println of newpath also stays.

The other dialogs are getting similar renames, so I will check the rest of the project for any reflective or by-name use of these getters. A test should check that "nfs://host/a/b" becomes "host:/a/b" and that "nfs://host" becomes "host:/". It should also check that a non-nfs path passes through unchanged, and that the label still has the text "Source", the name "Imagelbl2" and the same bounds.